When FRng loads or saves its parent AbsFDados record, any failure in reading or writing the record leaves the record store open. Every failure then leaks an open store, and later opens or closes can misbehave. The store should always be closed, whether the record operation succeeds or throws, on both load and save.

In FRng's load, the code opens the AbsFDados record store, reads the record id from the buffer and calls rs.getRecord. Only then does it call RecordStoreHelper.closeRecordStore. In save, it either calls addRecord and stores the new id through setRecordId when the id is 0 or less, or calls setRecord to overwrite. It closes the store only after that branch finishes. If getRecord, addRecord or setRecord throws, the close never runs and the store stays open. I'll wrap just the record operations in try/finally so the close always happens. For load, b must be declared before the try and assigned inside it.

I'm keeping super.load, setRecordId and out.writeInt outside the try, in their current order. That way the store is still closed before super.load opens the BFile store itself. The same change is going into AbsFDados, FQueue, FProbDist, FStat, FConverter and FSettings, so the pattern stays uniform. A test should force getRecord or setRecord to throw and then check that the store was closed. It should also check that a normal save/load round trip still returns the same record id.